The playlist screen and its controller use names that say the wrong thing. The method called to "show the list screen" really opens the empty station form. The "menu screen" is the station edit form. The "saved index" is the index of the station now playing. This makes the code easy to misread and to break. The names should match what each thing does, and the app should behave exactly as it does now.

In PlaylistCanvas, FIRE with no selection and the add command both call controller.showListScreen(). That method calls getMenuScreen().showStation(null), which opens the StationEditForm empty. The comment on FIRE even says it "opens the list screen", which is wrong. showMenuScreen() does the opposite: it refreshes and shows the playlist. The edit command fills getMenuScreen() with the selected station. playingIndex is read from controller.savedIndex, which BackgroundWorker sets after connect and PlayerThread resets to -1. So the names are swapped or vague, and I want to rename them, not just add comments, because every caller repeats the wrong word.

The risky part is showListScreen: the name stays but its meaning flips. A caller I miss still compiles and quietly opens the wrong screen. So first I move every old showListScreen caller to the new add-form name, and only then rename showMenuScreen. The old showMenuScreen callers are in StationEditForm, AlertScreen, PlayerThread, StationPicker and the midlet resume path. Other files probably still call these too and need a look. While I am in AppController I also rename screens/dispatchCommand to match what they do (URL handlers), rename the settings label field to language, and have showTask call the connect-screen getter. The stored record format does not change. Tests should check these cases. FIRE with no selection and the Add command both open an empty edit form. Edit fills the form with the selected station. FIRE on the playing station stops it. Cancel or save returns to the playlist.